The opcode-dispatch Runnable k0_2 stores its state in fields named c, d and e, and inside run() it calls the target "first" and the payload "second". The constructor already calls its parameters target, opcode and payload, and sibling runnables such as i0_2 and h0_2 are being renamed to match. So this class stands out, and its class comment and default-case note talk about "first" and "second" in a way that is easy to misread. I want its fields, locals and comments to use the same target, payload and opcode names, with no change in behaviour.

Right now k0_2 keeps the opcode in field c, the target in d and the payload in e. run() copies these into locals called opcode, second and first, then switches on the opcode. Case 0 passes the target and an Exception to g_2.a_2.j. Case 1 goes to the applovin g_2.a_2.f. Case 2 finishes a JobInfoSchedulerService job with no reschedule. Case 3 runs the BaseActivity SAF dialog path. Case 4 calls n50.c. Every other opcode casts to t2_2 and pt0 and calls pt0.c.

There is no bug here. The problem is readability. The constructor parameters already say target, opcode and payload, but the fields and locals throw those names away. "first" and "second" mean nothing, and "second" clashes with j0_2, where "second" is a real third argument next to target and payload. i0_2, j0_2 and h0_2 are moving to fields named opcode, target and payload, so this class should match them.

I'll rename the three fields to target, payload and opcode, and point the constructor assignments at them. In run() I'll name the locals target and payload so they shadow the fields the same way as in i0_2 and h0_2, and update every cast site. I'll also reword the class comment and the default-case note to say "target" and "payload". I'll keep the local-copy pattern rather than reading fields directly in each case, because the sibling classes keep it and the diff stays purely mechanical.

The fields are public final, so anything outside the class that reads c, d or e by name would break. That still needs a search before I commit to the rename, even if callers probably only use the constructor. Nothing changes in dispatch order, casts or the case 3 null checks. A test should pin down that each opcode 0 to 4 still reaches its handler with the same arguments. It should also check that an unknown opcode still sends target as t2_2 and payload as pt0 to pt0.c.